Null checks across the app go through several separate project helpers, such as NullChecks in two different packages and RuntimeChecks. Each screen, view model and fragment calls whichever one its file happens to import. The checks all do the same job, so the split only adds clutter and confusion. I want every null check, including those in OtherBankCardsFragment, to use the one standard Kotlin runtime helper already on the classpath. The behaviour must stay the same: the same values are checked, at the same points, with the same messages, and a null still fails loudly.

Right now OtherBankCardsFragment guards each nullable value with NullChecks. The lazy view model producers use checkNotNullExpressionValue on view model stores, creation extras and provider factories. Every static observer lambda uses checkNotNullParameter on the fragment or adapter, and those that take a Boolean use checkNotNullExpressionValue on it. onCreateView, onActivityCreated, loginFromSoftcardObserver$lambda$3 and openOtherBankCards use checkNotNull on the binding, the current activity and baseActivity. Other files do the same through a NullChecks class in another package or through RuntimeChecks. They are all wrappers with the same three entry points. I see no reason to keep several of them when kotlin.jvm.internal.Intrinsics has exactly these methods.

My plan is to change each call site in place to the Intrinsics method of the same name. I add the import, keep the arguments and the empty-string messages exactly as they are, and move no check. I considered two alternatives. One is to point NullChecks at Intrinsics internally. The other is to swap in Objects.requireNonNull. The first keeps an extra layer nobody needs. The second changes method shapes and messages, and it would make the lambdas read differently from the rest of the code. A one-for-one rename keeps every check readable exactly where it was.

The behaviour I have to keep is where things throw. With no view, the binding checks in onCreateView and onActivityCreated must still fail. A null BonusApplication.getCurrentActivity() must still fail before the cast to BaseBonusActivity. loginFromSoftcardObserver$lambda$3 and openOtherBankCards must still throw when baseActivity is unset. In contrast, bottomSheetObserver$lambda$10 and $11 test baseActivity for null and skip the work, and that stays as it is. I need to confirm which exception type the old helpers threw. Intrinsics throws NullPointerException from checkNotNull and checkNotNullExpressionValue. Depending on the Kotlin version, checkNotNullParameter may throw a different type, so I need to check the version we build against. If anything catches a specific exception type around these calls, it probably needs a look.

Other call sites change the same way. VMCheckUp uses this for the appNum and response message setters and for the fields it reads off the checkup response. OtherBankCardCurrentInfoFragment uses it for its property callbacks, onCreateView and the toggle handler. Its inflater message "inflater" stays as it is. CreditCardContractInfoActivity uses it for its content view and the Spanned results. In some of those files the old import goes away. In this fragment I only add the Intrinsics import. Whether a NullChecks import remains here, or whether the class lives in the same package, still needs a look so no stale import is left behind. After every caller is moved, the old helper classes might have no users. I will check for other references before deleting them.

I also need Intrinsics available at compile time for Java sources. The fragment already uses KotlinClasses and Kotlin-style lazy view models, so the Kotlin standard library is probably on the classpath. I will still confirm it is a direct dependency of this module and not something that only comes in transitively.

A test should confirm the guarded paths fail in the same places. Attaching the fragment while BonusApplication has no current activity should throw from onCreateView. Sending true or false to the service-calling observer with baseActivity unset should throw. Calling openOtherBankCards when the limit is reached and baseActivity is null should also throw. The lambda$10 and $11 observers must not throw when baseActivity is null. The lazy producers should return the activity's store and factory unchanged.